In the news detail screen, images in article HTML only display correctly when the tag is written in self-closing form (`<img ... />`). Many articles use plain `<img ...>`, and for those the wrapping div is closed in the wrong place and the inline width/height are not removed, so images lay out badly. Separately, width or height style values that contain characters such as parentheses (for example `calc(...)`) are not stripped from images or videos. Both tag forms should be handled the same way, and any inline width/height value should be removed exactly as written.

The fragment splits the article HTML into pieces, one per image, and rewrites each piece. If a piece contains "</img>", it is cut right after that closer. Otherwise the code looks for the first "/>" and cuts there. The part before the cut becomes tempStart, and the first "width:…;" and "height:…;" it contains are stripped. Then "</div>" is inserted between tempStart and tempEnd, closing the div that wraps the image. When the cut point is at the very end of the piece, "</div>" is simply appended. The video pieces go through the same width/height stripping before their div is closed.

The first problem is the search for "/>". A plain `<img src="...">` has no "/>" of its own, so indexOf finds either a later "/>" from some other element or nothing. In the first case the div closes far past the image and tempStart takes in unrelated markup. In the second case index is -1, so tempStart is only the first character. Either way the image's own style is not cleaned. Cutting at the first ">" finds the end of the tag in both forms. For a self-closing tag the first ">" is the one in "/>", and index + ">".length() lands on the same position that index + "/>".length() gave before, so self-closing images behave exactly as they do today. The end-of-piece check changes to compare against the length of ">". I am not adding a second branch that tries "/>" first and falls back to ">". The single ">" search already covers both forms and matches the structure of the "</img>" branch.

The second problem is replaceAll. The string being removed is cut from the HTML itself, such as "width:calc(100% - 10px);", and passing it to replaceAll makes it a regular expression. Parentheses become a group, so the literal text is never matched and nothing is removed. Brackets or similar characters could even throw while the pattern compiles, and "." or "+" change what matches. String.replace treats its argument as plain text and still replaces every occurrence, which is what this code means to do. It is a drop-in change, so I am making it in all eight places: the "</img>" branch, the ">" branch, and both video branches. I am also updating the comment that says pieces are cut after their first "/>".

There are edge cases I am not fixing. A ">" inside an attribute value, such as an alt text, would now end the cut early. That seems rare in image markup, and the old "/>" search had its own mismatches. A piece with no ">" at all still gives index -1, so tempStart is empty and the "</div>" is placed before the whole piece. That is different from before but no more correct, and it probably only happens with broken HTML. The stripping still removes only the first width and first height declaration in tempStart. Because replace removes every copy of that exact text, an identical declaration elsewhere in tempStart goes too, which replaceAll would also have done for a plain value.

Nothing outside these branches needs to change. How the HTML is split into pieces and how the video cut point is chosen stay as they are.

Tests should cover three cases. A non-self-closing `<img style="width:300px;height:200px;" src="a.jpg">` followed by text should come out with the style declarations gone and "</div>" placed right after the tag's ">". A self-closing tag should produce the same output as today. A style such as "width:calc(100% - 10px);" should be removed from both images and videos without an exception. It would also help to check that a piece ending exactly at ">" just gets "</div>" appended.